The success callbacks for server requests name their three parameters differently in every activity: tag and httpCode here, url and id, jsonString and statusCode, requestTag and requestCode elsewhere. Names like httpCode suggest the int is an HTTP status, which it probably is not. Every listener, starting with the teams list, should use the same clear, accurate names, so readers stop misreading what each callback receives.

In the teams list, both the initial search and onLoadMore create an anonymous ServerSuccessListener. Its onSuccessResponse casts the entity to TeamsArray and passes the string and int straight on to onTeamsLoaded or onMoreTeamsLoaded under the names tag and httpCode. The name httpCode invites someone to branch on it as a status code. I believe the listener actually delivers the response text and a request id, but I should check ServerSuccessListener's declaration before settling on the names. I'll use response and requestId everywhere the entity has its own name. Where the entity parameter is already called response, as in TeamDetailsActivity, FlagLocationActivity and ItemsActivity, the string becomes responseText so the two don't collide.

Behaviour must not change. The cast, stopRefreshing, and the page counter stay as they are: setPage(getPage() + teams.teamEntities.length) when loading more, and the reset on a fresh load. Any reference to the old names inside the helper bodies has to follow the rename, or the build breaks. The same rename goes through the user-create, shop, flash, flag and social sign-in screens, so the whole project agrees on the names. No new test is needed beyond a clean compile. The existing paging behaviour, where offsets grow by the number of teams received, should still hold.